If GPS reports a new city before the first forecast has finished loading, the weather card does not switch to that city. The card should show the GPS-reported city whenever a live update names one that differs from the current default.

When JieLocationTools delivers a cached "lastLocation", the handler sets weatherContent.defaultCity and calls updateWeather. A live "changedLocation" first stops updates. If the city differs, it then calls weatherContent.changeCity. The cached branch already works without a loaded list. changeCity probably relies on a weather list that is already loaded, and that needs checking. At startup with no fix yet, the forecast for the default city can still be in flight when GPS answers, so the new city is probably lost. Rather than guard changeCity, I'll handle the live branch the same way as the cached one: assign defaultCity and call updateWeather. That path works whether or not a list exists.

The equality check against defaultCity stays, so repeated fixes for the same city still don't reload. A test should enable the GPS provider and give no prior fix. It should grant permission, then simulate a Taichung location while the default forecast is loading, and check that the card shows 臺中市 with its forecast.